When results are requested again while the same view is still showing, the report screen in NorreLioFragment registers a duplicate observer on the NorreLio data, so each result is handled repeatedly. Results should be handled once per view, and observation should still resume after the view is recreated.

Right now observeResults calls baseReportViewModel.getNorreLioData().observe(viewLifecycleOwner, this::handleResult) every time it runs. Each call passes a fresh method reference, so LiveData probably treats each one as a separate observer. If the fragment calls observeResults more than once for the same view, for example on every refresh, handleResult fires once for every registration. That can mean duplicate error toasts via showRequestError or repeated adapter updates. Observers tied to viewLifecycleOwner are removed when the view is destroyed, so a recreated view has to observe again.

I'll remember the owner last used in a field. If viewLifecycleOwner is the same instance, I return early. When the view is recreated, the owner is a new instance, so observation starts again without my needing to hook onDestroyView. Keeping a single stored observer instead would work as well, because re-observing with another owner would succeed once the old view is destroyed. A test should call observeResults twice and check that handleResult runs once per emission, then recreate the view and check that results still arrive.